On the send-note screen, a server reply with an empty body crashes the app, both when fetching the fee estimation and when submitting the note. Clearing the form can also leave the previous remaining balance in place, and an estimation that was meant to lead to a send can go on to submit even though no note has been entered. These paths should fail quietly and not crash or send an empty note.

Both Retrofit callbacks in this fragment, the estimation one in fetchEstimation and the submit one, call response.body().getSettings() directly. When the server returns an error status or an unparseable body, body() is null and this throws a NullPointerException on the main thread. I want to guard both with a null check before reading isSuccess(). hideLoading() already runs before the check, so the spinner still closes in the null case. I could branch on response.isSuccessful() instead, but that doesn't rule out a null body, so the null check is the simpler guard. Whether the user should also see an error message is a separate question I'm leaving out for now.

The reset method clears amountEdited, note and hides contentLayout, but it leaves remainingBalance set. A later submit could then read the old figure, so I'll clear it to null there too. In fetchEstimation, submitAfter calls submitNote() whenever it is set and the estimation reply reports success. I'll also require that note is not empty, using TextUtils.isEmpty. That means a reset followed by a late estimation reply cannot send a blank note. I still need to check that every reader of remainingBalance copes with null. Tests should cover a null body in each callback and a submitAfter estimation with an empty note.